The keychain keeps its files on external storage under a hard-coded folder named for one particular game package, so other games built on the engine write into the wrong place, and the data sits where other apps can reach it. Keychain data should live in the app's own files folder. Also, after removing a service's items or all items, reading a value must return nothing rather than the old one.

Today getPath builds the location from Environment.getExternalStorageDirectory() plus a PATH constant that embeds "/Android/data/com.renvelio.games.orcs.world/keychain/", and removeAllItems walks the same external folder. I want PATH reduced to "/keychain/" and rooted at RCatGameActivity.getContext().getFilesDir() in both places, which drops the Environment import. The files folder is per app, so the package name no longer needs to be baked in. This means the helper now needs a live context, so the storage tests must call launch() before touching the keychain. The test that removes the card still expects storing to fail and reading to give an empty string; I should check that whatever state check gives that behaviour still applies with the new location.

The second problem is the cache. The helper keeps the loaded bundle keyed by mServiceId, so getStoredUserData can answer from memory after the files are deleted. Resetting instance.mServiceId to null at the end of removeAllItems and removeAllItemsForService makes the next read go back to disk. Tests should pin down that a store creates keychain/orcs/login under getFilesDir(), and that getStoredUserData returns null right after each kind of removal while the other group survives a single-service removal.